In the clangd tool window's Timings panel, the timing-request callback updates the file label, the stored stats and the table directly on a background thread. Swing components should only be touched on the UI thread, so these updates should happen there to avoid races and repaint glitches.

Today, when a timing request completes, the callback in ClangdTimingsPanel sorts the action stats by name when there is more than one. It then assigns fileStats, sets fileLabel.text and calls table.updateUI(), all in the thread that delivers the response. That thread is not the event dispatch thread. So a Swing label and table are mutated off-EDT, and the table model reads fileStats while it is being replaced. I'll keep the sorting where it is, since it touches no UI. I'll wrap only the three UI-facing steps in ApplicationManager.getApplication().invokeLater so they run together on the EDT. The @Volatile on fileStats can stay. I'll also fix its doc comment so it says the value is replaced on the UI thread.

In the existing Timings test, I'll attach a property listener for "text" to the panel's JLabel. The listener records any value set while SwingUtilities.isEventDispatchThread() is false. After clicking the button and waiting for "dumpAST" to appear, the test asserts that this record is empty. That pins down that the label is set on the EDT.